The square editor's text and emoji tabs are only tested inside their own fragments, against a layer stack sized differently from the editor's square canvas. Nothing checks, through the real activity, that typing adds a text layer centred on the square, that a chosen font shows up in the save analytics, or that emoji stickers are sized and placed on the canvas, drawn into the saved JPEG, and counted on both Save and Share. I want activity-level tests for these, so that a regression in sizing, placement or reporting on the square canvas gets caught.

Today the fragment tests do the work. The emoji fragment test taps a grinning face and checks the new ImageLayer's name, its 480 * 5 / 32 width and height, a 260 px bitmap, its flags, a position inside 640 - 75 by 480 - 75, and that the fragment's layerView holds the stack. The text fragment test types "Hi" and checks the name "text", a centre of 320 by 240, and the selected layer. Those numbers come from a 640 by 480 stack set up in the test. They say nothing about the square editor, and nothing about what happens when the image is saved or shared.

The gap is in the flow a user sees. Placement depends on the canvas the activity gives the fragments. The text size and the emoji bounds for the JPEG are worked out at save time. The font and emoji analytics are sent from the editor's save and share paths. So I want the placement and reporting checks in the editor's activity test, where open(), tab(), action() and idle() already exist. The fragment tests can then keep only what is local to them: button visibility, editing, clearing, and the adapter contents.

For text, I click tab 4, type into inputView, and expect the new TextLayer at index 3. The stack from open() probably already holds three layers, which I still need to confirm. It should sit at 320 by 320 on the square and be the layerView's selection. Then I open the font dialog from the second button and pick item 2, which should be Serif. The dialog's class and field names are unclear, but the latest dialog is enough to reach the list. I set the scale to 6, so the text would be 384 px. The save path should cap it at 240 for full-quality JPEG output, against 128 on screen. The events should include font_family/save/Serif/1, font_category/save/SERIF/1 and an emoji count of 0.

For emoji, I open tab 1, find the GridView inside the picker in the frame, and tap star, grin, star by matching each adapter item's emoji string. Repeating the star covers counting duplicates. After the taps the stack should hold six layers. The first sticker is a 260 px bitmap shown 100 wide, which is 5/32 of a 640 canvas. It should be flipped, locked and mirrored, and lie with posX and posY in [0, 540), so the sticker stays wholly on the canvas. After saving, its bounds should end at pos + 100, which shows it is drawn where it was placed. The events should carry emoji_count/save/3, emoji/save/⭐/1 for the first-used emoji, and the group string in the order the save path produces it: star, star, grin, count 3. No font_family event should appear, because there is no text layer. Share should then log emoji_count/send/3.

Both tests save with the storage permission granted, clear EventTracker, wait on the pending URI future, idle, and check for the "Image saved" toast. I'll put that in one saveWithGrant helper that returns the events as a string, so each assertion prints the full event list when it fails. For Share I'll only wait on the future before checking the send event.

Once this is in, the emoji fragment test loses its tapping test and the now-unused ImageLayer, assertSame and assertTrue imports. The text fragment test drops its centring, name and selection assertions and is renamed, since it now covers editing and clearing only.